The creature drag script still reads and writes the creature's world position with Java-style calls such as getWorldZ(), setWorldX() and getWorldY(). This is unlike the property syntax now being adopted across actor scripts. It should use Kotlin property access for the creature's world coordinates, with no change in dragging behaviour, so the code base reads consistently.

Today the drag handler converts the pointer through the projector at the creature's current depth by calling getWorldZ(). It clamps newY at 0 and sets x only when isLocked() is true. It always sets y, and on release it checks getWorldY() == 0f to finish at once. The same cleanup is underway in other scripts. For example, the digging and cart scripts are moving oilJet and cart positions, visibility, direction and scale to property assignment. This file should follow so readers don't have to switch between two styles for the same accessors.

I'll switch to creature.worldZ, worldX, worldY and their setters only. I'll leave isLocked(), the armature lookup and the animation speed logic alone, because they aren't part of the position accessors. This relies on the property setters still doing whatever work setWorldX and setWorldY did, which they should if the properties map onto those accessors. That is probably the case but still needs a look. A test should confirm that a drag with a projector clamps y at 0, moves x only when locked, and that release at y 0 finishes immediately.